The module needs an actor–role matrix for TOGAF actors and roles, and its behaviour is not pinned down by any tests. Running the matrix-creation command on a package should leave a matrix named "Actor - Role Matrix" in that package. Its rows should be the actors, its columns the roles, and each cell should show the stereotype of the link between the pair, such as Assumes. The Excel export command should write an .xls file to a path the user chooses. That file should list only connected elements and their links, so actors with no roles are left out. Both outcomes should be checked automatically.

The test class already drives the module through the host. `host.action` builds model elements from short command lines, and `closingDialogs` runs a job, records each dialog it opens, and passes it to a callback that can fill in controls and press buttons. The existing packaging test uses this pattern, so the matrix tests can follow it. The implementation itself lives in other files: the two commands, the matrix definition they produce, and the exporter. These tests define what those files must deliver.

The model is shared across tests, and the comment I want to keep says the matrix picks up actors from other tests as well. A fixed fixture would therefore collide with itself. I'll write `actorsAndRoles(name)`, which creates a package `Root/<name>` and prefixes every element with `name`. It builds Alice (internal actor) assuming Clerk (internal role), Bob (external actor) assuming Buyer (external role), and Carol (external actor) with no link. Each assumption is a Dependency stereotyped `Assumes`. That gives a positive cell, a negative cell, and an unconnected actor.

For the in-model matrix, I run the creation command on the package and find the `MatrixDefinition` among its composition children. I check its name, then render it as text through the host's `UiActions.matrix`. That helper probably still needs a look, or may need extending, so that it can print a matrix as a header line plus one row per line with cells separated by " | ". I parse the output into a map keyed by the first cell. One detail matters here: I append a trailing space before splitting on " \\| " and pass a limit of -1, so an empty last cell survives as "" instead of being dropped. The assertions then look up columns by name rather than by position, because other tests' actors shift the positions. Alice/Clerk is Assumes, Alice/Buyer is empty, Bob/Buyer is Assumes, and Carol's row is entirely blank. Carol still gets a row here because the in-model matrix shows all stereotyped elements.

The Excel export behaves differently: only connected elements appear, so the test asserts that Carol is missing from the header row. I drive the export dialog by setting every `Text` to a temporary .xls path and firing Selection on the button labelled "Export". The first recorded dialog should then start with "Matrix export: ", which confirms the job reported its result. I read the file back with POI's `HSSFWorkbook`, take the sheet "Matrix", and expect the title "Actor - Role Matrix" in row 4, column 0, with headers in row 6. I scan from row 7 to the last row for the row whose first cell is ExcelAlice. Again I index by header name, expecting Assumes under ExcelClerk and an empty string under ExcelBuyer.

An alternative would be to inspect the matrix definition's query properties directly. I prefer rendering it through the UI helper and reading the exported file, because that tests what a user actually sees rather than internal wiring. The cost is that the row layout of the export sheet is fixed in the test, so the exporter must keep the title at row 4 and the headers at row 6.

Beyond the commands and the exporter, the build has to provide Apache POI's HSSF classes on the test classpath, and the module's command declarations must register both commands under the names the test uses. Reading an empty cell with `getStringCellValue` needs the exporter to write empty strings into blank cells rather than leave them undefined. Otherwise the row iteration skips them and the header indices no longer line up with Alice's cells, so I'll make sure the exporter fills every cell.